The "my folders" panel hands each folder's media count around under the name "ids". The Javadoc even admits the counts are "counted as its id". This misleads anyone reading or changing the code. The value should be named for what it is, a per-folder media count, everywhere it travels.

In openMyFolders I build three parallel arrays from getMyFolders(): names, paths, and an Integer array filled with mediaOf(path).size(). That last array is called ids and goes to ImageSelectorFragmentMyFolder.setFolders. The fragment stores it as folderIds and gives it to FolderListAdapter. There it ends up as the text of picker_folder_count. Nothing treats it as an identifier. The name is simply wrong, and the Javadoc has to explain it away. Adding a real id field is not the goal, because nothing needs one.

Behaviour stays the same. I rename the local to counts and fix the Javadoc. The fragment's parameter and field, and the adapter's field, constructor parameter and class comment, need the same rename. Then the count means the same thing the whole way through. The arrays stay parallel and index-aligned. A quick check that each row's count still shows the number of media for its folder covers it.